The frequency-file parsing loop in LinuxHardwareProfile holds the trimmed line in a one-letter variable `l`, which reads like the digit 1. It also parks the parsed value in a temporary that is used only once. Tidy this for readability without changing behaviour.

The loop in LinuxHardwareProfile reads lines, skips empty ones, and trims each line into `l`. It skips lines that start with "#". It then parses the rest as kHz with Double.parseDouble into a local `khz` and passes that to Frequency.fromKHz. A NumberFormatException, or any other IllegalArgumentException, is caught, logged at debug and the line is skipped. The name `l` is easy to misread as `1`, and `khz` adds a line without saying anything the comment above it doesn't already say. I'll rename `l` to `trimmedLine` and inline the parse into the fromKHz call.

The try/catch stays as it is. Both the parse and the construction stay inside the try, so unparsable input and values fromKHz rejects still take the same logged-and-skip path. No other code changes. The existing tests should still pass: a kHz value parses correctly, a comment line is ignored, whitespace around a number is trimmed, and a garbage line is skipped without throwing.